Toast messages across the app go through calls with unclear names such as `e.d(...)` and `e_2.b(...)`. From the call site you cannot tell which toast style is meant. These calls should state their intent as warning, info or error, so the code is easier to read and maintain. What the user sees should not change.

In SearchActivity, an empty result set triggers `e.d(this, "Por ahora no hay resultados para la busqueda realizada", Toast.LENGTH_LONG, true).show()` followed by `finish()`. The class `d.a.a.e` and method `d` give no hint of what kind of toast this is. Other listeners in the project are being moved to a readable helper in `ui.toast.styled`. The mapping from those call sites is: the `d` variant becomes `warning`, `b` becomes `info`, and `a` becomes `error`. So this call should become `ToastHelper.warning` with the same message, length and trailing boolean.

I am not building a local wrapper or changing the message. I only swap the import and the call, so the visible behaviour stays the same and `finish()` still runs right after the toast. Other callers of the old class need the same swap, and some probably still need a check. It is worth confirming that the warning overload takes `(Context, CharSequence, int, boolean)` and returns a Toast. A test should pin down that an empty search shows the warning toast and closes the activity.